Pull-to-refresh on the "my works" list in the image-to-video screen does not reset the list. The fresh first page is appended after the works already loaded, so items repeat and stale entries stay. A refresh should show only the newly fetched page.

In loadMineWorks, once the request returns, currentList is rebuilt from a copy of myWorksLiveData.value. The isRefresh flag only decides whether the incoming page is de-duplicated. On a refresh the whole page is added unfiltered on top of the existing copy and then pushed back with setValue. So after a refresh the old works are still there, and the first page shows up again after them. The nearby comment even says a refresh "appends the whole page", which describes the bug.

The fix is to start from an empty list when isRefresh is true. Load-more keeps reading the live value and filtering by id. Clearing the LiveData before the request would make the list flash empty and drop everything if the request fails, so I am not doing that. The comment should then say a refresh replaces the list. A test should pin three cases: a refresh with [5, 4] loaded and a page of [4, 3] yields exactly [4, 3], load-more still yields [5, 4, 3], and a refresh on an empty or null value works. The code after that only checks the newly added items, and with this change that is the whole refreshed page, which is probably correct.